The method named hasMyGroupHistory in the group list and one-to-one chat history view models reads like a boolean check. It actually attaches a listener that reacts when a group is removed. Rename it so readers stop expecting a return value and can see that it registers a watch.

In GroupListViewModel, hasMyGroupHistory(groupId) returns early if historyListeners already holds the id. Otherwise it registers a listener that fires onChildRemoved for removals under the user's history entry for that group. It returns nothing and is called once per child while paging. OneToOneChatHistoryViewModel has a private method with the same name that adds a ChildEventListener on the group info node so the group can be dropped from history. The "has" prefix suggests a query, which misleads anyone reading the call sites. I'll rename both to watchGroupRemoval. Keeping them in step keeps the two view models consistent.

This is a pure rename. Behaviour stays the same, including the dedupe check in GroupListViewModel. The GroupListViewModel version is public, so I still need to search the whole project for other callers, such as fragments or adapters, and update them. No new test is needed beyond making sure everything compiles. An existing test that calls the old name would need updating.